The splash screen resets the per-launch ad flags in `prefrences_for_ads`, but it leaves stale the flag that records whether navigation into the app has already started. A previous run's value can carry into a new launch and affect the splash and ad flow. That flag should be cleared on every launch along with the others.

The splash also needs to build against the relocated `AppResources` class. Its tag, ad manager and handler must be readable as plain fields by the Java listeners that work with it.

Today `onCreate` opens `prefrences_for_ads` and resets two flags with `commit()`: `isAddFinish` to false and `goingInToApp` to true. It resets the `interstialAddsCount` counter with `apply()`. Ad callbacks read and write these flags. The app-open load callback, for example, commits `isAddFinish` true when a load fails. So any per-launch state must be reset synchronously before those callbacks can run. I'll reset `is_navigation_started` to false next to the other two, also with `commit()`, and not with `apply()`. That way it can't race a callback that fires early. I'll update the comment so it speaks of "these flags" rather than two. The code that reads or sets this key elsewhere still needs a look, to confirm false is the right starting value.

Java code reaches into this activity. `LanguageConfirmListener` reads `activity.tag` directly. A Kotlin `val` compiles to a private field plus a getter, so that access fails. Marking `tag` with `@JvmField` exposes it as a public field. I'll do the same for `appOpenAdManager` and `handler`, which other Java helpers probably touch. The `lateinit` prefs property stays as it is, because the listener calls `getPrefrencesForInterstitialAds()`. `AppResources` now lives in package `util`, so the import changes. A test should check that a stale true navigation flag reads false once the splash has started.